The bridge start tests cover the normal run and shutdown, but nothing checks what happens when this host is not the reporting hub for its site. If another server of the master site is listed first, the bridge should recognize it is not the hub and end the run cleanly with exit code 0, not hang or fail. A test pinning this down is wanted so that a regression in hub selection shows up.

The ordered tests in BridgeStartTest bring the hub up and then exercise shutdown, but they always run with this installation as the only server of the master site. As I understand it, the managing server names the first server of the site as the reporting hub. So I can create the "not the hub" situation by inserting a SEM_SERVER row with an all-zero SERVER_ID, named "other", under the master site id 0F1E2D3C4B5A69788796A5B4C3D2E1F0, so it probably sorts ahead of ours. The delete goes in a finally block so the shutdown test that follows, renumbered to order 6, sees the original table.

I launch SimpleApplication as a separate JVM rather than in-process, because ending the run probably means exiting the process, and that would kill the test runner. I build the command from java.home plus the current class path, point it at etc/bridge-config.json under HubInstall.HUB_HOME, and discard the output. The test checks two things: the process ends within 60 seconds, and the exit code is 0. A hang or a crash both fail. I still need to check that the child process does not lock anything the in-process bridge from earlier tests holds, such as ports or marker files. Otherwise it could fail for reasons that have nothing to do with hub selection.